The model classes under app.dice.model and app.history4 call unclear helpers from util.Checks, checks.Checks, text.StringBuilders and android.support.v4.media.a_2. These should go, so each class depends only on standard, recognizable library calls. Behavior of equals and toString must stay identical.

Right now ItemCategory compares name and modeList through Checks.areEqual from util. Its toString starts with a_2.a, an unclearly named helper that returns a StringBuilder seeded with a prefix. Its sibling classes lean on the same kind of helpers, with checks.Checks.requireNotNull for constructor arguments and StringBuilders.finish in ListEntry. These names say little and pull in odd packages. I'll switch the null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath, and the null checks to Intrinsics.checkNotNull or checkNotNullParameter. For the builders, a plain new StringBuilder(prefix) does the job.

I prefer Intrinsics over Objects.equals because these are Kotlin-style data classes and the sibling models should all match. The list comparison in ItemCategory stays ordered, element by element through ItemRandomMode.equals. Tests should check that equals, including null fields, and the exact toString text are unchanged. They should also cover that reordered modeList values still compare unequal.